The Android launcher activity still follows the old libGDX setup style. It uses the config's GL flag and the boolean form of view initialization. It needs to work with the current backend so the game view, hidden banner and service setup come up cleanly when the activity starts.

Right now onCreate builds an AndroidApplicationConfiguration, sets cfg.useGL20 = false, and then ignores cfg entirely. It calls initializeForView(new ZombieKnife(this, this), false), and that boolean overload belongs to the older libGDX API. So the config object is dead weight, and the GL flag on it probably no longer exists in the backend the project is moving to. I'll drop the useGL20 assignment and pass cfg into initializeForView. The config then becomes the single place for backend options, and the fullscreen window flags, the RelativeLayout and the ad setup stay as they are. Other files probably change alongside for the library upgrade, and that still needs checking.

A Robolectric test should start MainActivity and idle the main looper. It should then assert that the root RelativeLayout holds exactly two children: the AndroidGraphics view first and the AdView second. It should also check that the banner is GONE, that the Chartboost session exists, and that Login flips getSignedIn from false to true.